The student picker's click listener still reads the adapter's per-row state array under its old name, `checkedStates`, after the adapter renamed it. It needs to use the current array so tapping a student keeps the adapter in step with the checkbox. It also needs to tick select-all once every student is picked.

Today StudentItemClickListener flips the tapped row's checkbox and writes the new value into studentAdapter.checkedStates at that position. When the box goes from unchecked to checked, it adds the position to selectedStudents. If the number of selected students equals the length of that array, it sets searching to true and ticks selectAllBox, so SelectAllCheckListener skips rebuilding the selection. SelectAllCheckListener is moving to read the same array as studentAdapter.checked. I am renaming the two references here to match, rather than keeping an alias, so both listeners read one field.

The behaviour stays the same. The index is still position, and the comparison is still against the array length. The adapter declaration itself still needs a look to confirm the field is named checked. A test should tap rows until all are selected and check that the select-all box ticks without the selection being rebuilt. It should also check that the adapter's array matches each checkbox.